The video play page logs the wrong episode value. The "language_setting_enter" event and the periodic video-play report both send the episode's internal ID, but the value is meant to be the episode number, as in the logged example "v42,7,1". Analytics can't line these records up with what users watched. Both should report the episode number. Separately, the suspended-ad UI should get the pay manager without creating one just for that purpose.

Right now the language dialog entry logs vodUuid joined with vodData.getCurrentEpisodeId() and ",1". The flush callback does the same thing when it calls reportVideoPlay with getCurrentEpisodeId(). The comment gives the expected format as uuid, episodeId, then 1, and shows "v42,7,1". That 7 reads like a position in the series, not an internal ID. So the fix is to read getCurrentEpisodeNum() from vodData at both call sites. The flush callback still reads vodData at flush time, so it keeps reporting the episode that is current when the limit fires. I'll leave the event names, the page name and getLogExpendJson alone. I still need to check that getCurrentEpisodeNum returns a type reportVideoPlay accepts, and that nothing downstream parses that argument as an ID.

For the ad builder, withPayProvider currently gets activity::obtainPayManager. The name suggests it may create a manager lazily, so the ad UI could instantiate billing state just by being built or by asking for it. I'll pass getPayManagerOrNull instead. It returns an existing manager or null, so VideoSusAdUiCase has to handle null. I still need to confirm it does. Tests should check that both log payloads carry the episode number, that the flush reflects an episode switch, and that the ad case works when no pay manager exists yet.